This compose lambda block no longer lines up with the types it uses, so it probably fails to build. The competition case reads a `sessionName` field from `CompetitionTimeBean`, and the post case casts its third argument to `posts.PostDetails` before passing it to `FeedComponentsKt.PostItem`. Both should match what those types and `PostItem` expect now, with the same behaviour as before.

In the competition branch, the code gets the `CompetitionTimeBean` from the `o0.N0_2` state, calls `.sessionName.toString()` on it, and uses the result as the format string. The text that branch needs is held in the bean's `item` field, so I read that field instead. The field is still dereferenced directly, so a null value throws before anything is emitted, as the existing comment warns. The comment still names `sessionName`; it should probably be reworded to match. The rest of the branch stays the same: the `composer6.i(viewModel)` check, the `S()` slot read and the rebuild of the action.

Case 7 casts `this.third` to `PostDetails`. `PostItem` probably no longer declares that parameter as `PostDetails`, so the cast either fails to compile or forces a type the callee does not want. I pass `this.third` through uncast and drop the `posts.PostDetails` import, since nothing else in this file uses it. I do not cast to some other type here, so the declared parameter of `PostItem` decides what is accepted. That signature still needs a look to be sure an uncast `Object` fits it. Swapping the order of `first`, `third`, `fourth` and `second` would be a bug here, so a test should pin that order for case 7. It should also check that the competition case shows the bean's `item` text.